Equality checks across the code go through a project-local null-tolerant helper, and ListPairMapper implements a home-grown one-argument function interface. These should use the Kotlin runtime's own equivalents so the classes interoperate with Kotlin-typed code without adapters, and equality behaviour stays unchanged.

Today ListPairMapper implements UnaryFunction, and its list-decoding branch casts SaverRegistry.emojiMatchModeSaver.mapper to UnaryFunction before invoking it. Null-tolerant comparisons here and in many classes (CameraId, MediaSpec, WindowMetrics, PurchasesResult, NavGraph and others) call RuntimeUtilsKt.equalsNullable. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function1, the types Kotlin-compiled callers already expect, rather than keeping local duplicates. Swapping the types rather than adding an adapter avoids extra wrapper objects.

The risk is semantics. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise calls equals on the first argument; I still need to confirm equalsNullable behaves the same way. Comparisons that sit beside it, such as density with == or mimeType.equals, stay as they are. I also need to check whether mapper really holds a Function1 at runtime, update anything that stores ListPairMapper as a UnaryFunction, and look for remaining users of both old names. Tests should pin down equality with null on either side and that ListPairMapper can be invoked through Function1.